Error codes reach the game's callback as bare numbers spread across the SDK, such as 999 from a failing dialog and 104 when activation fails. Integrators and maintainers cannot tell what each code means, and the values drift. The codes should come from named, documented constants on the public callback interface.

Right now `SdkDialog.showError` sends every throwable to `SdkContext.getInstance().callback.onError` with the literal 999 and `e.getMessage()`, which may be null. `SdkContext` sends 104 from its activation and retry failures. Dialog ids are also written as raw literals in places, with comments saying which `SdkConst` value they equal, and intent keys are written as raw strings. Because each number is written out at its call site, a game developer has nothing in the public interface to match against. I'll put the codes on `SdkCallback` itself, since that is the type integrators already implement and import. `SdkConst` is a poorer home because it is the internal dialog and extra key table.

In this file I'll import `SdkCallback` and pass `ERROR_UNKNOWN`. The javadoc should say that instead of 999, and it should keep the warning about a null message. `SdkContext` moves to `ERROR_SERVER`. I still need to check how the existing call sites map onto the new names. A test should pin that `showError` still reports the old number, so games that compare against 999 keep working.